The view-binding classes for several fragments, including the withdraw screen, cast every findViewById result explicitly, even though the lookup already returns the declared view type. The casts clutter the code and draw redundant-cast warnings from the IDE and lint. I want these bindings to read cleanly, without those warnings, while still binding, and reporting missing views, exactly as they do today.

In FragmentMywithdrawBinding, each view (etAmount, ivClear, llWithDraw, sbCash, stAccount, tvSetTotal) comes from rootView.findViewById(id) wrapped in an explicit cast, followed by a null check that breaks to missingId. findViewById is probably generic in the View API we build against, returning whatever view type the assignment asks for. If so, the cast is redundant. Dropping it lets the compiler infer the type from the local variable and still insert its own checked conversion. A wrong view class at an id, such as a non-SuperTextView at st_account, should still throw ClassCastException, only at the assignment rather than at a visible cast. A null still passes through to the missingId path. The comment about XUI classes stays accurate.

The same cleanup goes across the other binding classes, such as FragmentMywalletBinding, FragmentWordtpisBinding and FragmentVipcenterBinding. Any comment that says a view "fails the cast" gets reworded, because no cast will be written there anymore. A test should inflate each layout and check that every field binds. It should also check that a missing id still names the first absent view in the exception. Where practical, it should check that a mismatched view type still throws ClassCastException.